The phone-number validation use case no longer compiles. The shared string helper now takes its resource argument under a different parameter name, and the disallowed-characters check is written in a form that no longer fits. Validation errors such as required, letters and special characters should resolve again.

In findError, the empty, letters and special-characters branches call getStringUtil.getStringWithOptionalParam with the named argument stringId. The helper's parameter is now called stringResource. Other use cases across the codebase are moving their named calls to stringResource the same way, so this file has to follow. Going back to positional arguments would also work, and some callers elsewhere use that style, but keeping the named form keeps these three calls readable and consistent with each other. The special-characters check uses containsDisallowedCharacters as an infix operator. That function probably is not declared infix anymore, or its signature changed, so I'll switch to an ordinary dot call that passes fieldValidations.specialCharacters.

The order of the branches stays as it is: empty first, then letters, then special characters, then the MIN_LENGTH and MAX_LENGTH checks. The length branches already use getStringWithVarArgs positionally and need no change. A test should confirm that each input still maps to its own error string, with special characters reported only when the input has no letters.